The login tests cover a wrong password, where the server answers with a toast. They do not check what happens when the fields are filled in badly. An empty username, an empty password, a phone number of the wrong length or a password that is too short should each show its own message on the login screen. No request should be sent and no session should start, and the login button should stay usable afterwards. We want tests that guard this behaviour.

The login test class already opens LoginActivity, fills the fields through a login helper, and waits with TestServer.await. The wrong-password case checks a toast through ShadowToast and then checks that login_login_id is still enabled. Field validation on this screen probably reports through a Snackbar, not a toast. Robolectric has no ready shadow for Snackbar text, so I plan a small helper. It walks the decor view recursively, looks for the view with id android.support.design.R.id.snackbar_text, and compares its text. It is wrapped in TestServer.await so a late-posted Snackbar still gets caught. I match the text exactly instead of accepting any Snackbar, because four different messages have to be told apart.

The new test steps through the cases one after another. An empty username should give lib_login_username_no_null. An empty password should give lib_login_password_no_null. "1380000000", one digit short, should give lib_login_phone_error. The valid number with "12345" should give lib_login_password_into_tip_str. I compare against activity.getString, so the test does not hard-code the wording. Once a Snackbar is waited for, the next case could match an old Snackbar still on screen. Each case expects a different text, though, so that is not a problem. At the end the test asserts that TicketBean.getInstance is null, meaning no session came from any of these attempts, and that the login button is enabled again.